Move data for a level can't be built against the board's rectangle type. Level's initial move and the new board tests construct a transition covering the whole board as an inclusive cell rectangle, but ShapeTransition still expects the old Area type. Transitions should accept, store and reload that rectangle so levels and tests compile and round-trip.

Today ShapeTransition keeps its covered region as an Area: the field, the three-argument constructor and the JSON constructor all use it, the last one reading it with new Area(j.y("area")). Meanwhile Level.addInitialMove passes new Bounds(0, width - 1, 0, height - 1), and BoardTest builds transitions the same way. So the callers and this class disagree on the type. Bounds is the rectangle the board logic actually uses now, with inclusive min and max on each axis, contains, isValid and shrinkBy. I'll retype the field and both constructors to Bounds instead of keeping Area around and converting, since no caller here wants Area any more.

Loading must read the "area" child through the Bounds(p_2) constructor. That constructor expects minX, maxX, minY and maxY keys, so toJson here, and any saved level data, probably need checking to make sure they use those keys. Other users of ShapeTransition.area that call Area methods will need updating too. A test should round-trip a transition through toJson and back, checking that type, direct and all four bounds survive.